The login screen starts registration and later checks the result using the same bare hex literal in two separate places. If one copy changes and the other doesn't, the registered username and password silently stop being filled in. Both places should share one named value.

Today, clicking the register link (R.id.txt_login_register) starts Whn_RegistActivity with startActivityForResult and the literal 0x0a. onActivityResult compares requestCode against that same literal. When it matches and resultCode is RESULT_OK, it reads the "user" and "userPwd" extras into userName and password and puts the name into userNameEdit. Nothing ties the two literals together, so a change to one breaks the round trip with no error. A reader also can't tell what 0x0a stands for.

I'll use a single identifier, registerRequestCode, at both sites. I need to check that the class declares it as a field with the current value, 0x0a, so registration results are still matched exactly as before. Making it a named value is better than only adding a comment, because a comment doesn't keep the two sites in step. A test should confirm that a successful registration still fills in the username, and that other request codes, or a result that isn't OK, leave the fields alone.